Three settings screens misbehave, on phones especially. Typing a negative server offset one key at a time, such as "-" then "1" in the days field, does not reliably move the server clock back by a day. Rotating the settings screen on a phone leaves the list without its entries and sign-in footer. Choosing Wi-Fi only in phone preferences overwrites the user's saved 3G warning choice. Each should behave correctly: the offset applies, the list survives rotation, and the stored warning choice is kept.

In SettingsTitleFragment.onActivityCreated, the header, footer, styling and SettingsAdapter are applied only when the sign-in footer is off or there is no saved state. After a rotation with the footer on, the whole block is skipped. But the ListView is new each time the activity is created, so the restored screen has no adapter and no footer. Keeping some guard cannot work here, because nothing from the old list survives, so I set everything up on every call. The test builds SettingsFragmentActivity, recreates it and expects settingsItems.length + 1 rows, meaning the entries plus the footer. That count probably assumes no header in this configuration.

In SettingsDetailFragment.onResume, Wi-Fi only calls setChecked(false) while the warning box is still enabled. The change listener then writes "3GMessage" false, so the user's real choice is lost. I could detach and reattach the listener around the call. It is simpler to disable the box first and have the listener skip writes while the box is disabled, since a disabled box is only showing a state. The test picks the first item in the 3G dialog, which stores "3G" as false. It then reopens preferences and checks that warn_three_g is disabled while "3GMessage" is still true.

For the server offset, the days field gets "-" and "1" as separate appends, the way a keyboard delivers them. The lone "-" is an in-between value that must not spoil the result. The code that reads the offset fields still needs a look to see how it handles that partial text. The test presses OK, settles, and checks that serverTime() minus the current time is minus one day, give or take a minute.